The native ads view model exposes its "close available" state through a getter method. Kotlin callers use a function call to reach a mutable value, which reads oddly and does not match how the other observable state is exposed. The state should be a plain property that callers reach directly, with no change in behaviour.

Right now the countdown code calls vm.isAvailableClose() and assigns to .value on the result. It clears the flag before the timer starts. It sets the flag to true in onFinish and again in cancelCountDownTimer. That call syntax only exists because the view model wraps the live data in a function. I am turning it into a property on NativeAdsViewModel, so every caller changes from isAvailableClose() to isAvailableClose. The ordering comments stay valid. The flag is still set to false after the cancel, because the cancel itself marks closing as available again. isLockBackPress is untouched.

I could keep a getter and add a property alongside it, but two access paths to the same state invites drift. So I am replacing the getter outright. Other observers, such as layouts bound to this flag or other fragments that use the same view model, probably call the old getter too and need checking. A test should confirm the flag is false while the timer runs and true after finish or cancel.